Layout parameters for the web view container and its progress indicator are written as bare magic numbers like -1 and -2, here and in the activities that host AgentWeb. Readers have to remember what those values mean. The sizes should read as intended fill-parent or wrap-content, with no change in behavior.

In AgentWeb's setup, the WebView goes into the frame with FrameLayout.LayoutParams(-1, -1). When useIndicator is set, the horizontal ProgressBar goes in with (-1, -2). Those values are the platform's MATCH_PARENT and WRAP_CONTENT, so the layout is correct, but nothing in the code says so. The activities that call setAgentWebParent with LinearLayout.LayoutParams(-1, -1) have the same problem. I'll swap each literal for the named constant on the matching LayoutParams class, keeping FrameLayout for the frame children and LinearLayout for the parent hosts. The constants are inherited from ViewGroup.LayoutParams, so either qualifier compiles. Using the matching class just reads more naturally.

Runtime behavior stays identical. The WebView still fills the frame, and the indicator is full width with wrapped height, drawn on top. Other callers passing raw -1 or -2 probably exist and still need a look. No functional test is needed beyond checking that both screens lay out as before.